In PrivacyLinkSpan's click handler, the local holding the parsed link address is called `parse`, which reads like a method name rather than a value. It should be renamed so the terms and privacy link branches are easier to read and maintain. Behaviour must not change.

Right now onClick declares a `Uri parse` at the top. Each case of the switch on `variant` assigns it from Uri.parse with either the terms or the privacy address. It then passes it to setData on a VIEW intent started through `activity`, and any exception is caught and printed. The name `parse` copies the factory method it comes from, so a reader has to stop and work out that it holds a Uri and is not a call. I'm renaming it to `uri` because it says what the value is and clashes with nothing else in the method.

The rename is purely mechanical. The declaration and every assignment and use in both branches have to change together, or the code won't compile. The URLs, the intent action, the try/catch and the `v21.h` widget check stay exactly as they are. Nothing outside this method can see the local, so no callers are affected. A test only needs to confirm that tapping each variant still fires a VIEW intent with the same address.